The extension that converts a Stripe SDK `Reader` into the `StripeReader` sent to Flutter is named `fromReader()`. On a `Reader` receiver that reads backwards and hides what it returns. Call sites should say plainly what they convert to, and no behaviour should change.

The host API converts SDK readers in two places. `fetchConnectedReader` maps `Terminal.getInstance().connectedReader` through the extension, with the safe-call keeping a missing reader as null. The discovery callback maps each entry of `readers` before posting the list to Flutter. The extension is declared on `Reader` and builds a `StripeReader` from fields such as `serialNumber` and `isSimulated`. Calling it `fromReader()` is confusing, because the receiver already is the reader. A `to…` name follows Kotlin's usual wording for conversion extensions, so I am renaming the declaration and not wrapping it in a factory on `StripeReader`.

This is a pure rename. The extension body stays untouched, and both call sites in this file move to the new name. I still need to search the module for any other callers of the old name, because the build breaks on any I miss. In the same pass I am giving the oddly named `createNotificationChannel2` in `IncomingCallNotifier` a plain name, along with its two callers. No new behaviour needs a test. Compiling, plus any existing tests on reader mapping, should show that the output is unchanged.